On the phone app, when the force-update check reports that the installed version is outdated, no update dialog appears. Users can keep using an unsupported build without being told an update exists. The dialog should appear with the backend's title, message and buttons. "Update" should open the store link, and "Later" should dismiss it.

Today MainViewModel starts showSplash as true, and the doc comment calls it a splash flag. The phone shell only hosts MainNavHost and never draws the scaffold body, so nothing reacts to showSplash or to the force-update error. I plan to use showSplash as the update-dialog flag. The shell will render HomeScreenContent, which shows the dialog while the flag is set, and a LaunchedEffect on onError will raise the flag when an update is due. For that, the flag has to start false. Otherwise every launch would open the dialog before the check has even answered.

I'm keeping the existing field rather than adding a new one, because the body already keys off it. I'll correct the class comment so it says what the flag now means. Dismissing with "Later" must set the flag back to false.

A Robolectric test should serve a force-update answer that allows only a newer version. It should then launch the app and check the dialog's texts, and check that "Update" fires an intent to the andURL. Finally it should check that "Later" closes the dialog and leaves showSplash false. The Screens helpers need overloads that work on a dialog's decor view.